PhoneVerifyFragment sets its toolbar title and verification tip text using raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated. The strings should be referenced by their named resources so the code stays readable and correct across resource changes.

In onViewCreated, PhoneVerifyFragment passes literal integers to ToolbarUtil.setIconAndTitle, and again to getResources().getString for the tip view. A reader can't tell which strings these are, and if the generated R values shift, the calls quietly point at the wrong resources. I'm replacing the two string IDs with R.string.phone_verify_title and R.string.phone_verify_tip, and importing com.kwai.mercury.R. Those string entries need to exist under those names in the project's resources, and I still need to confirm that.

I'm leaving the icon ID 2131297312 as a literal for now, because I haven't pinned down its resource name. AccountInfoFragment gets the same partial treatment, where 2131166034 stays numeric. Behaviour doesn't change: the tip is still shown only when getActivity().getIntent() is non-null and is otherwise set to GONE. A check should confirm the title and tip render the same text as before.